The trial-balance work tables T_GL0240 and T2_GL0240 can hold stale rows from earlier runs by other users or programs of the same company. Those rows get counted into the current report, so the figures come out wrong. A run should only count its own data.

Right now the method clears T_GL0240 and T2_GL0240 only for the current KAI_CODE, PRG_ID and USR_ID. The aggregation that follows filters by company only; the join condition ties KAI_CODE and KMK_CODE to the summary, with no filter on program or user. So rows left by a run under another program ID or another user stay in the table and get summed into this report. That matters now because the same screen can open under several program IDs. One fix is to add PRG_ID and USR_ID to every aggregation query. That touches many SQL strings and is easy to miss one. Deleting all rows for the company before the run is a one-line change, and it matches the filter the queries already use.

The trade-off is that two runs at the same time for one company could wipe each other's rows. I accept that for a work table. A test should run the report twice under different program IDs and check that the second result holds no rows carried over from the first.